The reverse lookup from binding variable id to name in this mapper does not list isHigh, showDivider or showTips, and its numbering disagrees with the other module's mapper. Ids resolve to the wrong names or to none. Every module should give the same name for each BR id.

Right now InnerBrLookup.sKeys here maps 0 to "_all", 1 and 2 to distance and duration, and then 3 through 12 to item, itemClick, itemExt, onItemClick, position, selected, title, unit, value and viewModel. The other module's table holds sixteen entries: "_all" at 0 and the alphabetical union of names at 1 to 15, with isHigh, showDivider and showTips at 3, 10 and 11. The two tables give different names for the same id. Any id-to-name lookup, probably used for diagnostics and for matching variables across modules, breaks once both modules share one BR class.

I want one alphabetical ordering over the union of names, ids 0 to 15, with isHigh at 3 and showDivider and showTips at 10 and 11. Both tables need to hold exactly the same entries. Adding the three names only at the end would keep the current ids, but it would not match the shared alphabetical BR numbering that the other table now follows. I still need to check that the BR fields and any hard-coded variable ids elsewhere use the same values. The other table keeps an initial capacity of 4 while holding 16 entries. That is only a sizing hint, so it can stay. A test should look up every BR field in both mappers, expect the same name from each, and expect null for an id past 15.